The getAppIcon method in ShareModule has its whole body wrapped in an extra bare brace block that serves no purpose. It adds an indentation level and makes the method look as if it hides a scope or a missing condition. Please flatten the method so it reads plainly, while keeping what it does exactly the same, so the sharing code is easier to review and maintain.

Right now getAppIcon declares applicationInfo and then opens an anonymous block. Inside that block it declares packageManager, looks up the package manager and the ApplicationInfo in a try, sets applicationInfo to null on NameNotFoundException, then calls getApplicationIcon, casts the result to BitmapDrawable and returns its bitmap. The block declares nothing that needs a narrower lifetime. packageManager is used only within it, and nothing after the block could reuse or clash with that name. So the braces carry no meaning. They only push every statement one level deeper and suggest some lost structure.

I plan to drop the braces and move the packageManager declaration up beside applicationInfo, keeping the try/catch, the icon lookup, the cast and the return in the same order with the same comments. This is purely structural: no statement, condition or exception path changes. The catch still assigns null, and the same value reaches getApplicationIcon. The lookup and cast behave as they did. Because behavior is identical, a test should check that getAppIcon returns the same bitmap as before for the app's own package. Callers and the other files need nothing from this.